The recipe-chooser pager adapter is out of step with the classes it calls, so the build fails. It still uses old accessor names on the user data storage for the cookbook-promotion flag and the subscription plan, and old parameter names for the recent-meals, cookbook, my-groups and go-premium argument types. Neighbouring view models are being brought in line with the same APIs. The adapter should compile against the current signatures and keep its behaviour: the same page count with and without the promotion, the same group-context flag passed down, and the same premium upsell shown to free-plan users.

Right now the adapter works out its page count from `userDataStorage.isCookbookPromotionEnabled_2`. With the flag on it uses the full list, with it off one page less. It does this for both `pageListGroupContext` and `pageList`, and it relies on the cookbook page being last in both. It decides between real favourites or groups and a `GoPremiumFragment` by calling `userDataStorage.getSubscriptionPlan()` and comparing the result against `UserSubscriptionPlan.FREE`. It passes the group-editing flag to `RecentMealsArgs` and `ChooseRecipeCookbookFragment.newInstance` under the name `isCreateOrEditGroup`. It builds `MyGroupsArgs` with `canBeClosed` and `isForViewFriendsGroupContext`, and `GoPremiumArgs` with `isGoPremiumClicked`. None of these names match the current APIs any more, so the file fails to compile.

The cause is drift in the call sites, not a change in behaviour. The sibling view models are getting the same treatment. They read `subscriptionPlan` as a property and use updated argument names such as `mealVariantId` and `navigateToAddMealFragment`. So my plan is to rename at each call site in the adapter and leave its logic alone. The promotion check becomes `checkCookbookPromotionEnabled()`. Both plan checks become reads of the `subscriptionPlan` property. The group flag is passed as `isAddOrEditGroupContext` in all four places: the two recent-meals constructions and the two cookbook factory calls, in the no-groups branch and in the main branch.

The renamed boolean arguments need more thought than the rest. `MyGroupsArgs` now takes `isChooseRecipeFragmentContext` and `hasBottomNavigation`. `GoPremiumArgs` takes `bottomNavIsVisible`. These are new meanings, not plain renames. I have to choose values from where the fragment sits. My groups is embedded in the choose-recipe pager, so `isChooseRecipeFragmentContext = true` fits. The pager page has no bottom navigation of its own, so `hasBottomNavigation = false` and `bottomNavIsVisible = false` fit as well. Positionally these are the same true/false values as before, but I will still check the definitions of those two args classes. I want to confirm the defaults and be sure that no other parameter now also needs a value here.

Some things stay exactly as they are. The page-count arithmetic, the `screenType` values `MEAL_GROUPS` and `FAVORITES`, and the `FavoritesArgs` construction are untouched. So is the slightly odd nested `return` inside `createFavoritesFragment`, which I leave in place to keep this pass a pure rename. One thing to watch is whether `checkCookbookPromotionEnabled()` reads storage each time or does more work. `getItemCount` is called often, so it should be cheap. That is worth a quick look. I will also search the rest of the project for any leftover callers of the old storage accessors and old argument names.

The tests should fix the behaviour in place. The page count should be the full list size when the promotion is enabled and one less when it is not, in both the group and non-group contexts. A free plan should give a `GoPremiumFragment` on the favourites and my-groups positions, and a paid plan should give the real fragments. The group-context flag should reach the recent-meals and cookbook fragments unchanged. The my-groups and go-premium args should carry the chooser-context and no-bottom-nav values.